The order list's pin click handler is out of step with the request and owner code it calls, which now use different member names. It should keep working as before: copy pin and sid into the request, warn the user to log in again when either is empty, and otherwise show loading and start the request.

Today onClick sets the owner's orderId from the clicked order. It then copies orderInfo.pin and orderInfo.sid into request.pin and request.sid. If either is empty it shows a toast through owner.context. Otherwise it calls showLoading and request.send(). The request and owner around this listener are probably being renamed along with the other message and model renames in the project. The request now carries the values as clientPin and clientSid and is launched with start(), and the owner exposes activity for the toast. So this listener has to follow those names, or it no longer builds. I'm keeping it a pure rename. onClick runs on the UI thread, so a direct Toast.makeText is still fine here. That differs from the worker-thread callbacks elsewhere, which need runOnUiThread. The pin and sid still come from the adapter's orderInfo and not the clicked order. Whether that is correct deserves its own look later.

Other users of the request's old field names and of send() probably need the same update. A test should check two paths. First, with an empty clientPin or clientSid, the toast appears and neither showLoading nor start runs. Second, with both set, orderId is taken from the clicked order, and then showLoading and start each run once.